The download progress queue can be corrupted when progress updates and dispatching run on different threads. Updates add music IDs to `musicQueue` and create or modify entries in `progressMap`. Dispatching, meanwhile, polls the queue and reads those same entries. Nothing coordinates the two, so an ID can be checked, added or removed mid-operation. That can drop or duplicate progress notifications, or fail outright. Updating and dispatching pending progress should behave consistently when called concurrently. The download UI depends on accurate progress reporting.

Today `updateProgress` increments `updateCount`. It then checks `musicQueue.contains(musicId)`: if the ID is present it updates the existing `Progress` in `progressMap`, otherwise it offers the ID and either creates or reuses the map entry. `dispatchPending` loops while the queue is non-empty and polls IDs off it. Neither method takes a lock. If dispatch polls an ID between the update's `contains` check and its use of the map entry, the two end up disagreeing. The unsynchronized `updateCount++` can also lose increments.

The class already has a `lock` object, so I'm wrapping the whole body of both methods in `synchronized(lock)`. The check-then-act in `updateProgress` and the drain loop in `dispatchPending` each become atomic with respect to each other. Synchronizing the methods themselves would also work, but using the existing `lock` probably keeps it consistent with whatever else in the class already guards on it; that still needs a check. Swapping in a concurrent queue would not fix the problem, because the queue and the map are updated together and the invariant spans both. Holding the lock across the whole dispatch loop means updates block while a drain is in progress. I'm accepting that because the loop can `break` out early. The `log` and `logStatistics` calls now run under the lock too. They should be cheap, but it's worth confirming they don't call back into anything that could wait on another thread holding the lock.

A test should hammer `updateProgress` from several threads while another thread calls `dispatchPending`. It should assert no exceptions are thrown, that `updateCount` equals the number of calls made, and that each music ID is dispatched with its latest byte counts and not lost.